The install-channel start-up runnable doesn't build. It relies on a `launch` helper that the JSON/price utility class lacks, plus an unclearly named scope object and a nested task class. The runnable should start the install-channel lookup in the background without blocking start-up.

Today `InstallChannelRunnable.run` calls `util.JsonUtils.launch` with `s0_2.a` (an unclear name), a null context, an `AnalyticsTask$getInstallChannel$1$1` instance and a trailing flag of 3. The `util.JsonUtils` object only holds price, flag, JSON and log helpers, so that call has nothing to resolve to. It also leans on a generated-looking inner class rather than the task itself. Adding a `launch` wrapper to `util.JsonUtils` would mix coroutine plumbing into an unrelated helper. I'd rather call kotlinx's `BuildersKt.launch` directly on `GlobalScope.INSTANCE` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The Java lambda just forwards the continuation to `new AnalyticsTask().getInstallChannel(...)`.

For that to compile, `getInstallChannel` in `AnalyticsTask` has to stop being private. A fresh `AnalyticsTask` per run still needs a look to confirm it keeps no per-instance state that matters. Since `run` returns nothing, the result must be handled inside the task. A test should pin down that `run` returns at once, and that `getInstallChannel` then runs exactly once.